Several of the portal test classes each carry their own private helper that collects the text a view shows, written three slightly different ways. The tests need one shared way to read what the screen shows, in layout order, so assertions about labels and values behave consistently across test suites.

Today the calculator tests, ticket tests, apply-online tests and my-applications tests each define a private recursive walker over a view tree. One is named allTexts and uses fully qualified types. Two others are one-liners that treat any non-ViewGroup view as a possible TextView through a safe cast. They all return TextView text in child order, but the copies drift. I am moving a single texts(view) into the shared PortalTest base, next to type and tapRow. It puts TextView first, then recurses into a ViewGroup's children, and otherwise returns nothing. A TextView subclass that is also a group is unlikely, so the order of checks should not matter.

The base class then needs the ViewGroup and TextView imports, and each subclass drops its copy and any imports only that copy used. Because texts keeps layout order, tests can pin adjacency. For example, a label can be checked directly before its value ("Approximate cost|100000"), or "Application No." can be checked to be followed by its number.